When one account signs out and a different account signs in within the same process, the app keeps the previous account's cached profile. The new account can then skip the basic-info step it has never completed, because the app judges it by the old account's nick name, gender, birthday and height. After a sign-out, each new account should be checked against its own profile and be sent to the basic-info step when it has none. This needs a test. The test code that fills in basic info should be shareable across test classes rather than copied.

In this deep-link test, a private static helper fills in basic info. It builds a UserInfo with a nick name, gender 2, height 165 and a 1996-05-09 BirthInfo. It calls BasicProfileManager.updateBasicInfo with the field mask 0x1 | 0x2 | 0x20 | 0x80, then waits until the callback reports code 0. Its only caller is the test where someone signed in during an earlier run. That is fine as long as only this class needs it. Now the relogin test also needs the same "account already has basic info" setup for its new case: sign in with one phone number, give basic info, deregister, sign in with a second number, and expect InputBasicInfoFragment to show on the login screen.

The fix itself is in cleanDataAfterLogout in ProgramInit, which will also call UserInfoHolder.clearUserInfo(). That way the cached profile is dropped together with the chat logout and the visit trace. I could copy the helper into the relogin test. I would rather move it into WnsChannel as a public static, next to signInWithPhone and waitFor, which the tests already use as shared setup. The body stays the same, but it calls waitFor directly. This class then calls WnsChannel.giveBasicInfo() and drops the SELLADEX imports and the BasicProfileManager import, since nothing here uses them anymore.

This test's behaviour should stay the same. It still marks the earlier-run account as having basic info before newProcess. The new relogin test pins down the real bug: after deregistering, a second account whose profile is empty must land on the basic-info fragment and not go straight through. It polls the fragment stack while advancing the looper, because the login background keeps asking for frames.